The navigation chooser helper sits under the engine package as NavigationPopuHelper, and its entry method is showNavigationPopu. Both names are misspelled and the class is in an odd place. It should live in a clearly named navigation package with a correctly spelled class and method. Every caller, including the map long-press dialog, must keep opening the same navigation menu for the pressed point.

Today MapLongPressDialog handles the ll_navigation click by passing the geoPoint latitude and longitude to NavigationPopuHelper.getInstance().showNavigationPopu, then dismissing itself. The helper's name and location are being cleaned up. It moves from com.fentevel.app.engine.navigation to com.fentevel.app.navigation as NavigationPopup, and the method becomes showNavigationMenu. The old import therefore stops compiling in every caller. I am not keeping a deprecated forwarding class at the old path. All callers are in-app and can be updated in one pass, which is simpler than carrying two names.

Here the only edits are the import and the single call. The argument order stays latitude then longitude, and dismiss() still follows, so behaviour should not change. The same swap goes into NavigationLineHelper, LableQuickEidtDialog, QuickLableMarkerAttributeActivity and KmlModifyMarkerQuickActivity. I still need to search the rest of the project for any leftover reference to the old names. A build plus a manual long-press → navigate check is the real test: the menu should open with the pressed coordinates.